In the store search results, once a row has shown a product with no price, that row stays blank in the price slot even after it is reused to display other products. The first flash-sale item here has no price, and after scrolling, ordinary priced items land in its recycled row and show no price at all. Every product with a price should show it, whatever the row showed earlier.

In StoreResultHolder's bind, the store_price PriceView is set INVISIBLE when the chosen price is null. The price is the sec-kill skuMinPrice for goods in a flash sale, otherwise minPrice. Nothing on the priced paths, third-party or the non-null branch, ever sets the view back to VISIBLE. So a recycled holder keeps the hidden state left by an earlier product. The existing comment there even says the visibility is never restored.

The simplest fix is to make the price view VISIBLE at the top of the price section on every bind, before the branches run. The null case then hides it again, and every other case inherits a visible view. That is better than adding VISIBLE inside each priced branch, because a branch added later could miss it. The stale comment goes away with the fix.

The test loads a flash item at position 0 whose sec_kill_info is empty, so it has no price, followed by 19 priced items. It scrolls until the flash row's view is reused for a different title. While scrolling, it checks that every non-Flash row's store_price is VISIBLE. Because the recycled flash row is among those rows, the test pins the regression directly.